On a user's home page, tapping the follow button flips its label between "关注" and "已关注" at once. If the request then fails or the server refuses it, for example when someone tries to follow themselves, the label stays flipped. It then shows a follow state the server never recorded. When a request fails, the label should go back to its previous text.

In UserHomeAct, onClick reads the follow state from the text of tvAtten. It calls collectUser with "2" to unfollow when the label reads "已关注" and with "1" to follow otherwise, and it flips the label right away. In collectUser, every callback is empty, so the server's answer never reaches the label. A refused follow, such as following your own page, leaves "已关注" showing. I will keep the optimistic flip, because it gives instant feedback. In both onError and onFailure I will restore the label from the captured type: "1" means the user was trying to follow, so the label goes back to "关注", and otherwise it goes back to "已关注". Re-reading the label at callback time is a poor fit, because a second tap could change it first.

ShopDetailAct has the same pattern on tvCollect with "0" and "1". It needs the same restore, plus matching comments in both files. A Robolectric test should open UserHomeAct for the user's own uid and wait for the profile to load. It should then tap tvAtten and wait for the label to read "关注" again after the refusal. The existing test of a successful follow should still end on "已关注".